The date-range filter in the messages fragment calls the date picker popup's old methods for showing, dismissing and clearing the selection. The popup class has been reworked, and its show, dismiss and reset operations now go by different names. As a result this fragment no longer compiles against it. The start/stop date pickers, the reset button and the pause handling should work exactly as before: one popup open at a time, bad ranges rejected with a toast and the selection cleared, and both popups closed when the fragment pauses.

In the click handler, tapping tvStartDate first closes the stop popup if it exists, creates the start popup lazily, then shows it. tvStopDate does the mirror image. Inside each OnDateSelectListener, a start date after mEndCalendar (or a stop date before mStartCalendar) raises a toast and clears that popup's selection. The reset branch blanks both text views and clears both popups' selections. onPause dismisses whichever popups exist. All of this goes through showPopup, dismissPopup and clearSelection on DatePickerPopup, and those names are what breaks once the popup class's API changes.

The fix is a straight rename at each call site: show, dismiss and resetSelectedDate. I am not adding wrappers or keeping the old names alive as aliases. The popups are only touched through these few calls, and a rename keeps the fragment's behaviour identical without leaving two spellings of the same operation around. I still need to check the DatePickerPopup class itself. show and dismiss probably now come from a base popup type, so I need to confirm that dismiss on a popup that was never shown is harmless. onPause and the mutual-exclusion code call it whenever the field is non-null, not only when the popup is visible.

The edge cases stay as they are. The null checks still guard every dismiss call and the reset branch's calls, because popups are created on first use. The rejection branches still call the reset from inside the listener on the same popup field, which is non-null by then because the listener only fires after construction. The comments note that the picker's Calendar object is stored as is and later mutated by add calls. The rename does not touch that aliasing, so whatever resetSelectedDate does must not depend on that object. That needs a look in the popup. I should also search the project for other callers of the old three names, because other screens probably use the same popup and would break the same way.

A test should pin down the behaviour, not the names. Opening the start picker while the stop picker is open leaves only one visible. Choosing a start date after the stop date toasts start_date_later and leaves no selection in the picker. Choosing a stop date before the start date does the same with stop_date_earlier. Reset clears both pickers. Pausing the fragment with a popup open closes it without error, including when only one popup has ever been created.